When lesson detail items are shown in the shared multi-type list, each row displays the object's raw string form instead of something readable. Rows for lesson detail items should show the lesson's name, as other item types already show their title or name.

The binding logic in MultiViewTypeAdapter picks the row text with a `when` over the item type. HomeMenuItem uses its title, CommunityTag its name, Attachment its title, and anything unmatched falls to `item.toString()`. LessonDetailItem has no branch, so its rows fall through to toString and show the raw object text. I'm adding a branch for it beside the others rather than changing toString on the model. That keeps the display choice in the adapter, where every other type's choice is made.

The text comes from `item.lesson?.name`. The lesson reference is nullable, so I use a safe call. When lesson is null the text becomes null, and the row will probably render blank rather than crash. The model class also needs an import. A test should bind a LessonDetailItem and check that the row shows the lesson name, and check that a null lesson doesn't throw.